Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 33, 29, 26 and 24. That makes the intent hard to read and review. Each check should use the named platform version constant instead, and behaviour should stay exactly the same.

In TranslationUtil, both startTranslation and startTranslationByService branch on SDK_INT >= 35. When that holds, they set NEW_TASK, SINGLE_TOP and CLEAR_TOP flags on the intent for TranslationActivity. The literal 35 says nothing about which release it means. The same pattern shows up in CaptureService, AppHelper2, MangoWebSocketClient, SettingsFragment, the speed voice classes and SpeedFragment. I want every literal swapped for its Build.VERSION_CODES name: 35 becomes VANILLA_ICE_CREAM, 34 UPSIDE_DOWN_CAKE, 33 TIRAMISU, 29 Q, 26 O and 24 N.

I'm keeping this a literal-for-constant swap rather than moving the checks into a shared helper. Each comparison and operator stays exactly as it is, so there's no risk of shifting a boundary. These constants are compile-time ints, so the runtime result can't change. They do need a compileSdk at least as new as the newest one used, and the build probably already meets that because it targets 35. Other literal checks probably remain in files I haven't touched and still need a look. A test should pin down that on API 34 versus 35 the translation intent gets the flags only at 35 and above.